The helper that encrypts and decrypts the saved login values (YBMLoginid, Token, TokenCheck) sits in an oddly named package and class, with one-letter methods. Callers like CookieCheckRunnable, MainActivity, SettingActivity, IntroActivity and the tests can't be read without looking up which letter encrypts and which decrypts. It should live with the app's settings code and have descriptive names, with behaviour unchanged.

Today CookieCheckRunnable reads the login headers from the response and stores each one through `j.b(owner.context, ...)`. Other places read them back with `j.a`, and IntroActivity calls `j.c(this, "Key.dat")` to create the key files up front. `j.c` is overloaded: one form creates or loads a 16-byte key file, the other is an unrelated null-or-empty array check. I'm moving the class into `app.settings` as `LoginCipher`, renaming `c` to `loadKey`, `b` to `encrypt` and `a` to `decrypt`, and dropping the array-check overload. Before deleting that overload I still need to check that nothing else calls it.

The AES/CBC setup, the Base64 NO_WRAP encoding and the Key.dat/IV.dat file names stay as they are. Values already stored on devices must still decrypt after the update. In this file only the import and the three encrypt calls change; the CookieFetchThread handoff keeps using the raw header values. Every caller has to switch imports and names in the same change, or the build breaks. The MainActivityTest login case should still show that decrypting each stored preference gives back "lee", the server token mapping and TOKEN_CHECK.